The player select screen has no working search filters: the filter controls never show up in the filters area, so users cannot narrow or sort the list of players they pick from. Filtering should appear and behave the same way it does in the season picker.

Today findViews only wires click listeners on mSelectButton, mInfoButton and unlockCoachButton. It never sets up mFiltersPresenter, even though the fragment already imports FiltersPresenter and has mFilterLayout ready. I want the same filter UI the season picker uses, so I inflate SeasonIncludePlayerSearchFiltersBinding straight into mFilterLayout, attached, and hand it to a new FiltersPresenter. I pass 8 and SortingPresenter.PlayerSortingOrder.total as the other arguments. Reusing the season binding seems better than writing a separate layout for this screen, because the two stay visually and behaviourally in step.

Edge cases: mFilterLayout must already be bound when findViews runs, or the inflate fails. Also, calling findViews more than once would attach a second copy of the filters. I still need to check that whatever reads mFiltersPresenter later, such as list filtering in the adapter, handles it being set at this point. A test should confirm the filter views are present in mFilterLayout and that the default sort is total.